On the school store bill summary, tapping the delivery address opens the saved-address list. Choosing "Deliver here" on an address then does nothing useful. The bill never shows the chosen address, and the order is not placed against it. A parent who picks an address should see its name and address details on the bill, and the submitted order should carry that address's id.

Today the bill summary opens DeliveryAddressListActivity from deliveryAddressLayout. The list returns result 200 with an "addressId" extra. Nothing in SchoolStoreBillSummaryActivity handles that result, so extraId stays at whatever it was. addressDetailsLayout is never filled, and the order probably goes out without the intended SchoolStoreStudentAddressDetailsID. I plan to override onActivityResult and act only on request code 100, result 200 and non-null data. It stores the id in extraId, then refetches the student's addresses with an AddressTask that calls getSchoolStoreStudentAddress. I reuse the server list rather than passing the whole address back through the intent, because the list activity already returns just the id. The task parses the result with Gson into cartItems, finds the matching id, fills the name, address, city, title, locality and mobile views, and makes the details block visible. If the network is missing, it shows the usual toast. A parse failure goes to ViewUtils.showError.

The checkout test should click the address layout and assert that DeliveryAddressListActivity starts. It should then feed back result 200 with addressId 8 and wait for the details block. After that it checks "Lata Kumar" and "Plot 9, Hitech City", and finally confirms the order request sends "8" as SchoolStoreStudentAddressDetailsID.